The withdrawal screen needs proof that an amount above the account balance, or below the minimum it shows, is refused. The user should see the backend's refusal message as a toast. Nothing should be deducted, the screen should not move on, and the balance screen should still show the full amount. Wrong withdrawals must never touch a user's money.

The existing tests in this class cover a successful withdrawal, after which the balance screen shows "37", and an empty amount being refused. Nothing covers an amount the backend should reject. The use_money field shows "10", which is probably the minimum. The backend probably answers out-of-range requests with "提现金额超出账户余额" or "提现金额不能低于10元", though I still need to check that it does both before relying on the strings. If the backend or the activity accepted such amounts, money would leave the account silently.

I'll add one test that drives both edges through the real money_number field and money_commit button. It waits on ShadowToast for each exact message, since the reply is asynchronous. After the over-balance attempt, it asserts use_money still reads "10", so the screen isn't rewritten by a failed reply. It also asserts no activity was started. Finally it opens BalanceActivity and waits for ye_text to read "¥128.50", so a refused request provably changed nothing stored. Checking the persisted balance matters more than the toast, because a backend could show the error after deducting anyway.